The summary list puts the wrong data in three columns. The order-number column shows the work date, the size column shows the shift, and the colour column shows the machine number. Users reading the summary then see mislabeled values. Each column should show the data its label names.

HuiZongAdapter fills its row views from HuiZongEntity. tv_zhi_dan_hao gets item.workDate, txt_size gets item.shiftName and txt_color gets item.machineNo. The entity field names don't match what the columns mean. The same mismatch runs through the ZhaMa adapters and QueryDao mapping, where machineNo and shiftName carry colour and size columns and orderNo/customerName carry employee data. The cause is naming, not the layout. I'm renaming the entity fields to what they actually hold: orderNo, sizeSpec and colorName. The adapter then binds by meaning instead of keeping the misleading names and relying on comments.

In this adapter the change is small. Zhi dan hao binds orderNo, size binds sizeSpec and colour binds colorName. Other bindings such as employeeName and productCode stay as they are. The real risk is elsewhere. Whatever code populates HuiZongEntity probably assigns by the old field names and has to move to the new ones, and that still needs a look. A test should pin down which source column ends up in each of these three TextViews.